The install-referrer lookup in MainApplication leaves its connection to the Play install referrer service open after querying it. The connection should be released once the referrer details have been read, whether the query succeeds or fails, so the app stops holding that service binding indefinitely.

In MainApplication, the install referrer callback calls referrerClient.getInstallReferrer() inside a try block. On RemoteException it simply returns. On success it builds a map of the referrer fields and logs it. Neither path ever calls endConnection, so the client's binding to the referrer service stays alive for the life of the process. The referrer details are only needed once, so nothing justifies keeping the binding open.

I plan to add a finally clause to that try, calling referrerClient.endConnection(). That covers both the early return and the normal path in one place, and I don't need a separate call in the catch. This works because the info object is already fully fetched before the connection closes. The later getters like getInstallReferrer() and getInstallVersion() read from that returned object, probably without needing the live connection, though that is worth confirming. A test or manual check should show the map is still logged on success, and that endConnection runs after both success and RemoteException.